The generated binding for the convert-bills screen overrides and calls its base-class hooks through one-letter names: x, q, v, A, C, p and I. Its own comments refer to the same letters, so the dirty-flag notes about what clears or sets which bits can only be read by cross-referencing. The binding should use the standard data-binding lifecycle names for invalidating, executing, checking pending work, reacting to field changes, requesting a rebind, notifying property changes and registering observables, so it reads like every other binding. Behaviour must not change. The sibling binding classes need the same treatment.

This binding class extends ActivityConvertBillsBinding and overrides four hooks. v() reports whether dirtyFlags is non-zero. A(localFieldId, fieldId, variable) dispatches field changes to handlers such as onChangeViewModelFooterText. x() assigns 0x10 to dirtyFlags and calls C(). q() copies and clears the flags under the lock, then rereads the three ObservableFields and registers each one through I(slot, field). setViewModel ORs in 0x8, calls p(9) and super.C(). The class comment and the comment on dirtyFlags explain the bit layout in terms of x() and q(), and the comment on InverseBindingListenerImpl does the same. Anyone who does not already know what those letters stand for cannot follow that layout.

From how each method is used, the mapping is clear. x is invalidateAll, q is executeBindings, v is hasPendingBindings, A is onFieldChange, C is requestRebind, p is notifyPropertyChanged and I is updateRegistration. In the sibling bindings, z is mapBindings and H is setRootTag. Why the letters are there at all is unclear. The fix is the same in every case: use the real lifecycle names in both the code and the comments.

The renaming goes in the base class, not in a thin adapter layer that forwards the letter names to readable ones. Every Impl in the project overrides and calls these hooks directly, so the clarity has to come from the declarations themselves. Otherwise the comments keep pointing at names that exist only in an indirection. Because the Impl methods use @Override, every one of them has to move together with the base declarations, or the build breaks. That means ViewDataBinding probably needs a look too, as do the generated base classes and the sibling Impls, including ActivityAssetBillBindingImpl, ActivityMyNotificationDetailBindingImpl and FrgArbitrageListBindingImpl. In those classes the mapBindings and setRootTag calls in the constructors are renamed as well.

One change is more than a rename. A currently takes (int localFieldId, int fieldId, Object variable), and onFieldChange takes (int localFieldId, Object variable, int fieldId). The method body refers to its parameters by name, so reordering them leaves the switch and the handler calls correct. What matters is that the base-class declaration and whatever dispatches field changes to onFieldChange use the same order. A caller that still passes the Object third would not compile against the int slot, which is useful because the compiler then finds every site. I also need to keep super.requestRebind() in setViewModel as a super call, the way super.C() was, and not turn it into a plain call.

Everything else stays as it is. The flag values do not change: 0x8 for a replaced model, 0x10 for a full rebind, and slots 0, 1 and 2 for footer, hint and header. The assignment in invalidateAll does not become an OR, the copy-and-clear under the lock in executeBindings stays, and notifyPropertyChanged keeps the id 9. I also update the comments that mention the old letters so that they name the new methods.

The main check is that the project compiles with every override resolving. After that, I want a small test on this binding. Right after construction, invalidateAll should set hasPendingBindings to true, and executing the bindings should set it back to false. Replacing the view model should make hasPendingBindings true again. Changing footerText should reach onFieldChange with localFieldId 0 and mark the binding dirty. An unknown localFieldId should return false.